Across the codebase, null checks on parameters go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. Readers cannot tell what it does or what guarantees it gives. The player serializers and many other classes, such as `PlayerWarningSerializer`, should use the standard Kotlin runtime not-null parameter check. That makes the intent obvious and keeps the same fail-fast behaviour on null arguments.

In `PlayerWarningSerializer`, `deserialize` calls `MotionButton1.INotificationSideChannelDefault(decoder, "")` before it reads any elements. `serialize` does the same for both `encoder` and `warning`. The name says nothing about what the call does. From its position at the top of each method, and its pattern of argument plus empty string, it is probably a parameter null guard. The same call appears the same way in many other classes: constructors, factory methods and listener `invoke` methods. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has that exact shape. I will switch each import from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The empty string stays as the second argument, so the parameter name passed in is unchanged.

I could leave `MotionButton1` and only document it. That would keep a second, opaque path for the same check. Using the real intrinsic gives one recognizable idiom, and `MotionButton1` may become removable later. I still need to check whether anything else references it. Because every call site in the project changes together, I need to search for any leftover `INotificationSideChannelDefault` calls that still import `MotionButton1`. Tests should pin two things. Passing null for `decoder`, `encoder` or `warning` still throws before any descriptor access. Round-tripping a valid `PlayerEvent.Warning` through serialize and deserialize still works.